In the test helper armedIn in TodayWordTest, the local variable that holds the alarm's distance from now is named as if it were in hours, yet it holds milliseconds. The failure message prints it as "ms", which contradicts the name. The helper should read honestly so future edits don't mistake the unit.

Right now armedIn takes the single scheduled alarm's getTriggerAtMs, subtracts System.currentTimeMillis, and stores the difference in a variable called inHours. That value is milliseconds. The assertion compares it against hours * HOUR with a 60_000 tolerance, and the message labels it "ms". The logic is right, but the name says the opposite of what the value is. Someone editing this later could divide it by HOUR again, or compare it to hours directly.

I'm only renaming the variable, to fromNow, which describes what it is without naming a unit that could go stale. A name like inMs would also work. Still, the message already says "ms", and fromNow reads naturally in the subtraction. Behavior stays identical: the size check, the tolerance, the message text and the returned alarm all stay as they are. Nothing outside this method references the local, so no test needs to change or be added.